Clean up the upload-result handling in RecordCwpManager. The three callbacks that build a MicroCourseJsonBean from the recorded JSON all cast the result of GsonUtil.fromJson back to MicroCourseJsonBean. The declared type already pins that down, so the casts are noise and probably trigger "no cast needed" warnings. In the helper that moves a recorded file into the download folder, the local holding the file name taken from the online URL is called `substring`, which says nothing about what it holds. The behaviour must stay exactly the same.

Right now the success path, the empty-onlineUrl path and onFailedCallBack each call GsonUtil.fromJson(MicroCourseJsonBean::class.java, json), add `as MicroCourseJsonBean`, and assign the result to a variable explicitly typed MicroCourseJsonBean. Since the call receives the class object, fromJson probably returns that type generically, which would make the cast redundant. I still need to check its signature. If it returns Any or a platform type, dropping the cast would fail to compile or change how nulls are checked. If it is generic over the class, the explicit variable type is enough for Kotlin.

With the casts gone, each bean is still filled in the same way afterwards. Duration is set to `time` in all three paths. The success path sets `url` to onlineUrl. The other two set tempLocalPath to `path`. Then each calls sendFinishMessage.

In move2MicroFile, the local variable is the part of fileOnlineUrl after the last "/", which is a file name, so I'll call it `fileName`. destPath is still the download path plus File.separator plus that name. The early return of an empty string when filePath is empty, the moveFile call and the returned destPath all stay as they are.

No other code needs to change. A test should confirm that each callback path still produces a bean with the expected duration and url or tempLocalPath fields, and that move2MicroFile still builds its destination from the text after the last slash.